Callers of the network wrappers for discover, topic content, tags, support and version checks pass plain Observers. Because these methods return nothing, a presenter has no handle on the request once it has started. It cannot cancel a request when its screen goes away, and results can still arrive after the view is gone. The callback parameter of these wrapper methods should accept a value the caller keeps and can unsubscribe. Each wrapper must also keep reaching the right backend call under the service method names the API clients now use.

Today every wrapper, such as DiscoverApiImpl, TopicContentApiImpl and VersionApiImpl, builds its parameter map. Where there is a signature, the "sign" entry is computed last, after every other entry. The wrapper then calls a method on one of the ApiClient services, moves the work to Schedulers.io(), observes on the Android main thread and calls subscribe with the Observer it was given. RxJava 1 accepts an Observer there, but wraps it in an internal Subscriber. The Subscription that subscribe returns is dropped, because these methods are void. So nobody holding the callback can stop the request. TopicContentListPresenter, for example, fires a fresh anonymous Observer on every refresh and every loadMoreData, with nothing to cancel either one.

I want the callback types in the interfaces (DiscoverApi, TagDataSource, SupportApi, VersionApi, TopicContentApi) and their implementations to be rx.Subscriber. A Subscriber is itself a Subscription, so the caller already holds the thing it needs to unsubscribe. I could change every method to return the Subscription instead, but that changes every call site twice over. Keeping the last argument as the handle is the smaller change. The existing generic shapes stay as they are, including the `? super` wildcards on fetchDiscoverList and updateState and the exact type arguments elsewhere. Subscriber is an abstract class, not an interface. Every anonymous `new Observer<...>()` in presenters becomes `new Subscriber<...>()`. Any caller that implemented Observer some other way needs a look.

At the same time, the service methods these wrappers call go by different names. Discover uses getFirstLookingFinding, video categories use getVideoCategory, the state update uses reportAdRecommend, and topic content uses getRecommendNewMore instead of the unclear `b`. The upgrade check uses registerDevice and version info uses activateDevice. I need to confirm that each new name maps to the same endpoint the old call hit, especially the two version calls, whose new names read differently from the old ones. The remaining implementations of TagDataSource and SupportApi probably need the same treatment.

A Subscriber can be used only once. Callers must create a new one per request, as the presenters already do. Tests should check two things. First, calling unsubscribe on the passed Subscriber before the response arrives prevents onNext. Second, each wrapper still sends its parameters, with "sign" computed last, to the intended service method.